Nothing checks that a floor can actually be played with the on-screen control buttons: walking and scrolling, knocking monsters down for score, the timer, and the boss. The test host can only tap scenes. It also seems to stall once the floor's music loops. Floor play, including the boss, should be testable end to end, so that regressions in movement, combat and scoring are caught.

The host tells Robolectric that every media source is 1000 ms long. That was enough for the menus. On a floor, though, the music probably loops, and Robolectric's handling of looping short media keeps the main looper from settling, so running the clock stalls. I could change how the game sets up looping, but that means altering production code to suit the test runner. Instead I'll report every source as an hour long (3600000 ms), so no loop comes due within a test. The music-resource check still works as before, because the create listener still captures the player.

To drive play, the host needs a handle on the hero and a way to use the buttons. I'll find the hero by scanning the children of layer() for a CCHero, returning null if there isn't one. I'll press and release a button by sending ACTION_DOWN and ACTION_UP at the position in GameConfig.fixedBtn[i], and holding a button means press, run for the given seconds, then release. Tests should pin down several things: walking scrolls the sky only past a point, monsters arrive on schedule, pausing stops the timer, and a knocked-down monster adds its score and plays the swing sound. Writing these will probably expose game bugs. Two need fixing: the bomb monster must get its own texture, and the static chief must be cleared on exit so a later test doesn't see a stale boss.